The car-condition persistence code is hard to read and carries dead weight. The DAO holds a `converters` instance, but the brand and damage-list conversions are static. The insert adapter, the update adapter and the DAO's read paths still fetch that instance and call `getClass()` on it only to force a null check. Local names like `carNumberTmp3` and `nameTmp2` hide what each value is. I want this cleaned up so the bind and read code plainly says what it does. Stored and loaded rows must stay exactly as they are, and no column order or value may change.

Today `CarConditionInsertAdapter.bind` reads each field of the `CarCondition` into a local and binds it to positions 1 through 14. A null string gets `bindNull`, `newEnergy` becomes 1 or 0, and `createTime` and `id` are bound as longs. For the brand at position 6 and the damage list at position 14, it first loads `this.dao.converters` into a local and calls `getClass()` on it. Then it calls the static `CarConditionConverters.fromCarBrand` or `fromDamageList`. The update adapter follows the same pattern, and the DAO's cursor loops call `converters.getClass()` before `toCarBrand` and `toDamageList`.

The `getClass()` calls exist only to throw a NullPointerException when `converters` is null. The instance is never used for the conversion itself, because the methods are static. The DAO constructor even orders things around this, creating `converters` before the adapters because the comment says their bind methods read it. So a field, a constructor ordering constraint and four or more guard calls serve no purpose. The local names are a second problem: suffixes like `Tmp2` and `Tmp3` are unclear, and `brandTmp2` versus `brandTmp` makes the source object and the converted string look alike.

I could keep the field and just tidy the names, but that leaves a misleading dependency between the adapters and the DAO. I could also make the converter methods instance methods so the field means something. That changes the converter's API and is out of scope, since other callers may rely on the static form, which still needs a look. Dropping the field and every guard is the smallest honest fix. `CarConditionConverters` is then used only through its static methods. Once nothing reads `converters`, the constructor no longer has to create it first, so that line and its comment go too. The insert adapter is still constructed with `this`, so its `dao` reference stays. Whether anything else still uses that reference is worth a check, but I'm not removing it now.

On naming, I'll call each local after its getter: `carNumber`, `name`, `phone`, `vin`, `color`, `type`, `price`, `registrationData`, `certificateDate`, `brand` and `damageList`. The converted strings become `brandJson` and `damageListJson`, which matches the names the DAO's read loop already uses for the cursor strings. The existing comments stay. They cover boolean storage, the brand as one string column with null bound as SQL NULL, the `nullif` on id, and the damage list as one column.

Behaviour must not move. Bind positions, the null-to-`bindNull` rule, the 1/0 boolean and the order of getter calls all stay the same. The one observable difference is that a null `converters` can no longer throw. It was always assigned in the constructor before the adapters existed, so in practice that path never fired. The update adapter gets the same treatment at positions 6 and 14. Its position 13 and position 15 id bindings are untouched, since the same id still feeds both SET and WHERE.

A test should insert a `CarCondition` with every string field set, plus a non-null brand and damage list. It should read the row back and assert equality. It should then repeat with all nullable fields null and with `id` 0, so the `nullif` path still yields a generated id. An update round trip should confirm that the brand and damage list survive and the row keeps its key. A check that the DAO can be built and used without any converter instance covers the removed field.